In the e-learning course list, pull-to-refresh does not restart from the first page, so it keeps loading later pages. Also, when a later page comes back empty, the filter bar disappears and the loading indicator stays stuck at the bottom of the list. Refresh should reload from the top, and an empty later page should quietly end pagination.

The swipe-refresh listener only calls loadData(). It leaves page and hasMorePages as they were, so after scrolling through a few pages a refresh asks for whatever page comes next and not page 1. I'll reset page to 1 and hasMorePages to true before calling loadData() so a refresh behaves like a fresh first load.

In the result handler, an empty or null result always hides mFilterContainerCardView, even when it belongs to a later page. That is wrong when earlier courses are already on screen. It also never clears the adapter's loading state or removes the progress row that loadData adds for later pages, so the spinner stays put. I'll set itemAdapter?.loading to false in every case. I'll hide the filter bar only when page == 1 and call removeProgressItem() otherwise. showEmptyState is still called because it only swaps in the empty view on page 1.

hasMorePages is left untouched on this path, so I should check whether another scroll keeps requesting the same empty page. Tests should pin down that refresh requests page 1, and that an empty page 2 keeps the filter bar and removes the progress row.